When changing the garden light's on/off switch or brightness fails, the switch and slider keep showing the new values even though the device never accepted them. After a failure, the controls should go back to the light's real settings so users aren't misled.

Right now, when the user moves the switch or slider, the view sends a request and shows a loading dialog. On success it writes `isChecked` and the slider value into `device.floodlightConfig`, then calls `updateView`. On failure it only dismisses the dialog. The user's tap has already moved the controls, so they stay at values the device rejected. The comment says a failed call leaves the UI at its old state, but that isn't what happens: only the config keeps its old state.

My fix is to call `updateView(device.floodlightConfig)` in `onFail` as well. The config is untouched on failure, so this redraws both the toggle and the brightness from real values. That is better than resetting the switch to `!isChecked` by hand, which would miss the slider. I also need to correct the comment.

One risk needs a check. If `updateView` sets the switch's checked state while the listener is attached, `onCheckedChanged` could fire again and send a second request. A test should simulate a failure, then assert that the switch and slider match the old config and that no extra request is sent.